When settling, the return and discount lists ignore the settlement, trade and delivery mode, so they show entries that do not match the current settlement. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning. A retry then asks for the wrong page. Both should be fixed.

Today the request in SettleReturnListActivity sends the page, a page_size of 10, is_allow_settle, customer_user_code and purchaser_id to ORDER_RETURN_INDEX. Nothing narrows the results by settlement, trade or delivery mode, so the server cannot filter them. I will send settlementCode, tradeCode and deliveryCode as settlement_mode, trade_mode and delivery_mode. The discount list gets the same three parameters. I still need to check that these fields are filled in from the incoming data before the first request. If one is null, the TreeMap may send an empty value or fail to build.

The onFinish callback only hides loadingView, so refreshLayout is never told that loading ended. pageNum has probably already been increased for load-more, so a failed page is skipped. I will undo the page step when pageNum is above 1 and call finishLoadMore(false); otherwise I call finishRefresh(false). The settle-order and examine screens get the same handling. Before relying on this, I must confirm that onFinish runs only on failure and not after every request, or successful pages would be rolled back. A test should cover a failed first load, a failed load-more keeping the page number, and the three mode values reaching the request.